The shared card padding constant in me.greenlight.ui.element is named in lowerCamelCase as defaultCardPadding. That breaks the project's naming convention for top-level constant values. It should follow the same capitalized style as the rest of the design-system API. Every consumer should keep compiling and render with the same padding as before.

CardContainer imports defaultCardPadding from me.greenlight.ui.element. It uses that value for both paddingHorizontal and paddingVertical, so cards get the same inset on every side. Other screens use it too: the accounts list indents its horizontal divider lines with it, and TransferAccountInfo pads its clickable column with it. The value itself is fine. The problem is only the name, which probably trips the project's lint rule for Compose or Kotlin constants. The same pass also renames Element.RemoteImage to Element.remoteImage elsewhere.

I'm renaming the declaration to DefaultCardPadding rather than adding a second, aliased name. Keeping both would leave the old spelling around for people to keep using. That means every import and usage site has to move together, including the files not open here, and I need to grep the whole project so nothing is left referencing the old name. Behaviour must not change: layout or screenshot tests should show identical card padding, divider indent and account row insets.